In the remount-processing code of IPShipRiderCarry, each pending remount is held in a one-letter variable, `r`, through a fairly long loop body. That body decrements counters, looks up entities, logs, and re-queues the entry. The short name makes the retry logic harder to read and review, and it is easy to mistake for something else. Give the variable a descriptive name so the queue-draining and retry code reads clearly. Behaviour and log output must stay exactly the same.

The tick handler works in two steps. First, under the PENDING_REMOUNTS lock, it walks the queue with an iterator, decrements each entry's delay, and moves entries whose delay reaches zero or below into a local `due` list. Then it goes through `due`. For each entry it resolves the passenger and vehicle with findEntity and tries startRiding with force. On failure it decrements attemptsLeft, and if attempts remain it resets the delay to REMOUNT_DELAY_TICKS and re-adds the entry under the lock. Otherwise it logs that it gave up. In both loops the PendingRemount is bound to `r`. That single letter carries through field accesses like `r.delay`, `r.attemptsLeft`, `r.passenger` and `r.vehicle`, and through the log strings, which is hard to follow.

I'm renaming it to `remount` in both the iterator loop and the enhanced-for loop. Leaving `r` alone and adding a comment would not help where readers actually stumble, which is the field accesses. A larger restructure would go beyond what's needed. The catch block already uses `t` and sits outside this concern, so it stays as it is. I need to check that `remount` doesn't shadow any existing local or field in this method. It also needs to stay consistent across every use, including the decrement expressions and the re-add inside the synchronized block.

This is a pure rename, so the control flow, the lock scope, and the logged message text must not change. A test on remount retry behaviour would probably already pin this down. It should show that an entry is re-seated once its delay elapses, and that a failing entry is retried until attemptsLeft runs out and then dropped with the "gave up" log. Those results should be the same before and after the rename.